In the submission list, a row whose item has no photo URL (null or empty) can keep showing the photo from whatever item last used that recycled row. Such rows should show the default profile icon, so no submission ever displays another person's picture.

In the bind code of SubmissionAdapter, the photo is only touched when getUrlPhoto() returns a non-null, non-empty string. A comment there already admits that a null or empty URL skips loading. Because RecyclerView reuses item views, img_photo keeps whatever image it was last given. A Picasso request from the earlier bind may also still be in flight and land after the new data is set. That is how a row with no photo ends up showing someone else's.

I'll handle the empty case before the existing load block. I'll look up img_photo as an AppCompatImageView, call Picasso.get().cancelRequest on it so a late load can't overwrite it, and set R.drawable.icon_profile. I'm leaving the existing non-empty path unchanged. That path probably sets its own placeholder through Picasso, but that still needs a look to confirm it uses the same icon.

A test should bind a row that has a URL, then rebind the same holder with a null URL and again with an empty one. It should check that the image is the profile icon and that the pending request was cancelled.